The person warning screen (预警) no longer builds against the updated shared base library and the reworked list screen it opens, as other screens in the app are already being moved over. It still relies on the old base fragment package, the old binding and view-model property names, the old loading-request parameters and the old launcher on the question list activity. The screen needs to compile again and behave exactly as before. That means the same toolbar with no back button, the same counts loaded on open, and taps on the "done" and "doing" question cards opening the same filtered lists.

Today PersonWarningFragment imports BaseFragment from cn.zenmerio.base.ui. It reaches its views through mBinding and passes mViewModel into requestWithLoading, using the parameter names requestBlock and successBlock. Its card click handlers call KyjListActivity.launch. initViews sets the toolbar title to "预警" and clears the navigation icon. It wires the six question cards so that the "done" ones open the list with status "2" and the "doing" ones with "0,1". Then it requests apiService.indexYujing(). showData returns early when the response has no data. Otherwise it fills the warning counts through highlightPlus and fills the today, month and year question totals.

The cause is the base library refresh. Its fragment base now lives under cn.zenmerio.base.base, and the binding is exposed as binding. The loading helper takes a viewDelegate as its first argument, with the lambdas named api and success. MapFragment and AqjcPersonTabFragment already use these names, and the new BacklogFragment passes viewDelegate too. The list activity's companion entry point is now start, not launch. I should confirm that in KyjListActivity itself, because I am inferring it from this migration and not from anything I have read there. Until each reference is updated, this file simply fails to compile.

I will do a mechanical rename and not touch the logic. One option would be a local alias property mBinding that forwards to binding, which keeps the change small. That leaves the file on a name the rest of the code is moving away from, and MapFragment is already being switched to binding directly. So I rename every access. For the request I keep named arguments rather than positional ones. BacklogFragment calls requestWithLoading with a UiStatusController in the second position, which suggests an overload or extra parameters. Naming api and success avoids binding the lambdas to the wrong slot. I keep passing only the delegate, the api lambda and the success lambda, so whatever defaults the helper has for loading and error handling apply. I should check that those defaults still show the loading indicator, since the old call showed it.

Behaviour must not drift. The status strings "2" and "0,1" stay exactly as they are, and so does the split between the done and doing cards. The early return on null data means a response without data leaves every count untouched. The request still fires from initViews, so it runs each time the view is created. The import of ReturnModel stays, since showData still consumes it. highlightPlus needs no change because it works on strings.

Other screens have to change the same way, and several already are. Any remaining caller of KyjListActivity.launch elsewhere in the app would break once the launcher is renamed. I will search for it, and also for leftover mBinding or mViewModel uses in fragments that extend the same base.

A test should pin the mapping from card to status. Tapping any of tvQuestionTodayDone, tvQuestionMonthDone or tvQuestionYearDone should start the list with "2". Tapping the three doing cards should start it with "0,1". It should feed showData a result with null data and assert the text views keep their previous values. With a populated result, each question count view should show the matching total, weichuli or yichuli value. Finally it should check that the toolbar title reads "预警" and that the navigation icon is null.